In the room message handling, when a phone-mute message targets the current user, the app fires a request to the server and ignores the reply. If that request fails, for example from a network drop, the error has no handler and can take the app down in the middle of a live room. These fire-and-forget calls should quietly ignore both their results and their failures, and message processing should carry on.

In RoomMessageProcess, the two phone-mute branches parse a PhoneMuteBean. When the target_uid matches the current user's uid, they call actPhoneMsg or actPhoneMsgFriend on RoomReposity with groupId and the bean's type, using a bare subscribe(). With no error consumer, an error from the stream probably goes to RxJava's global error handler, where it is rethrown as an undelivered error and can crash the app. The call is fire-and-forget on purpose: nothing reads its result, and the code goes straight on to build the host-notice map when handle_uid differs from the current user. So I want to keep that behaviour and only stop failures from escaping.

I'll pass an explicit no-op onNext and no-op onError in place of a global RxJava error handler. Each call site then states plainly that its result is ignored, and no error is hidden elsewhere in the app. The same pattern fits the other fire-and-forget calls in the presenter, FriendRoomView, PKControlFragment and SendMessageFragment, so they should all change together. Any other bare subscribe() on these repositories still needs a search. A test should make actPhoneMsg return an erroring Observable and check that the message is processed without a crash and that the notice branch still runs.